Parts of a craft page, such as sections that open and close as the reader taps, have to appear and disappear. Today there is no shared way to grow a view from nothing to its natural height or shrink it away, so each screen would hide and show abruptly or carry its own copy of that logic. We want one reusable way to show or hide a view, animated or instant, that leaves it ready to be shown again at the right size. We also need a way to stop a view's running animation so that a stale end step cannot change the view later.

ViewAnimations already holds the app's view effects and a height animator, animateHeight, that takes a start height, an end height and a listener. What it lacks is the logic around that animator for the common case: a view that is sometimes gone and sometimes shown at wrap-content size. The new craft page probably needs exactly this. Without it, each caller has to work out the target height itself and restore the layout params afterward.

For expanding, I cancel any view-property animation first. Then I measure the view myself, because a gone view has no height to read. I use the parent's width as an exact spec when the parent is a laid-out View, and fall back to spec 0 otherwise. The height is unspecified, so the measured height is the natural one. In the animated case I set the layout height to 0, grow it to the measured height, and then switch it back to WRAP_CONTENT so later content changes still resize the view. The early return is for a view that is already visible with a non-zero layout height. A visible view with height 0 goes through again.

Collapsing is the mirror. It does nothing if the view is already GONE. Otherwise it animates from the current height to 0, then sets GONE and restores WRAP_CONTENT, so the next expand measures it again instead of keeping a height of 0. Without animation it just sets GONE. I also add a plain one-argument collapse that animates, and a stopAnimations that cancels the property animator, drops its listener and clears any view animation, so a view being rebound does not get a late end callback. It has to accept null. Whether it also stops whatever animateHeight runs depends on how that helper is built, so that still needs a look.

Tests should cover these cases. An instant expand of a GONE view leaves it VISIBLE at WRAP_CONTENT. Expanding an already-expanded view changes nothing. An instant collapse leaves it GONE. An animated collapse ends GONE with WRAP_CONTENT restored. An animated expand ends at WRAP_CONTENT. stopAnimations on null does nothing.